The text screen has several faults when placing text. The colour picker always reopens at its initial colour instead of the last colour picked. Pressing confirm with no text still adds an empty image to the shared layout. When the one-time tip dialog appears, the screen closes underneath it instead of waiting for the user. On dense screens the placed text comes out smaller than the preview. Scrolling or redrawing the font list can silently change which font the final text uses. The placed text should match what the user chose and saw.

Today the colour button's onClick builds an AmbilWarnaDialog seeded with lastColor. Nothing ever assigns lastColor, so the picker opens at 0 every time. onOk already calls colorChanged(color) and stores textcolor. The fix is to also store the colour in lastColor there, so the next picker starts where the user left off. Cancel should leave it untouched.

In the confirm branch for R.id.textok, a fresh ImageView is added to SecondClass.relativeview before sometext is checked. An empty entry then only shows the "Please enter some text" toast, but it leaves a blank view attached to the shared layout. Each retry adds another. I still create textimage up front, which is harmless while it stays unattached, but I attach it only in the non-empty branch. Removing it again in the empty branch would also work, but never attaching it is simpler.

The tip dialog is built and shown, and then the same path draws the bitmap and calls this.finish() right away. The activity closes while the tip is on screen. I want the screen to stay open until the tip goes away. I'm giving the dialog a dismiss listener that calls finish(). A dismiss listener rather than a handler on the OK button also covers Back and any other way the dialog closes. The direct finish at the end then runs only when no tip is shown, guarded by logicalValue. I should confirm that logicalValue is exactly the flag that decides whether the tip appears; it probably is. If it isn't, the screen either never closes or still closes under the dialog. The bitmap work runs synchronously after dialog.show(), so textimage is fully set up before any dismissal can happen.

The preview treats textsize as scaled pixels, but Paint.setTextSize takes raw pixels. So textsize+5 is too small whenever the density is above 1. I'm converting the same textsize+5 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. I could instead read the preview TextView's getTextSize() and add to it. But keeping the "+5 in preview units" rule in one expression is clearer than mixing pixel and sp arithmetic.

In the adapter, getCustomView assigns the field mFont inside each case of its switch. That field is also the typeface painted into the bitmap. Any redraw of the list, such as showing or hiding it, leaves mFont set to whichever row was drawn last, not the font the user tapped. The smallest fix is a local Typeface mFont in getCustomView that shadows the field. The switch cases then keep their code, and only the item-click path writes the real field. Renaming the field would touch more code for the same effect.

The tests need updating to match. The colour helper should take the preview colour it expects. After picking red, opening the picker again and setting blue to full should preview magenta, which proves the picker starts from the last colour. The main test should toggle the style list once more after choosing Hawkeye, to prove that a redraw does not change the font. Because the tip now appears, that test must press its OK before asserting isFinishing. The tip-loop test should check that the activity is not finishing while the tip is up and is finishing after OK, and that it finishes immediately once the tip is suppressed. A new xhdpi test should place "Hi" at 40 and expect a bitmap height matching a 90-pixel paint, within one pixel. An empty-text case that asserts nothing is added to relativeview would be worth having too.